Sharing a sticker from the recently created row on the home screen does not go through the same share flow that the rest of the app is moving to. It should use that flow, so that each share is recorded alike wherever it starts.

Today the recent-created row callback in StickerSelectionCallbacks calls StickerShareKt.shareSticker from app.util. It passes the context, the sticker's id at the given index, and a RecentCreatedIncrement for that same index. The new share path sends the image through the chooser using the app's provider URI. It then raises the share count by one and stores the share time. The database work runs on the IO dispatcher, and the intent and the onShared callback run on the main thread once the send intent has started. The search long-press action already uses this path, so I want the home row to call StickerSharing.shareSticker too, instead of keeping a second helper.

The arguments stay the same. StickerSharing takes a uuid, though, and the search action passes sticker.uuid, so I need to check that sticker.id here is the same key. The index bound does not change: get still throws when the index is out of range.

Any other callers of StickerShareKt still need a look before it is retired. A test should check three things: a share from this row opens the chooser, RecentCreatedIncrement runs once, and the share count and share time are updated.